Deleting selected goods from the shopping cart works only once per screen. A second delete confirm acts on what was selected earlier instead of what is selected now, so the wrong goods can be removed. Each confirm should remove exactly the goods selected at that moment.

The cart's delete path shows the shared confirm dialog (`tv_nearby_add_friend_dialog_confirm`). The confirm action probably reads the selection as it was when the dialog was first built, and later deletes reuse that dialog and its listener. The same pattern seems to affect moment deletion and the refund form, which are being fixed alongside. I would make the confirm handler read the current selection when it is tapped, rather than build a fresh dialog each time. That keeps the one dialog instance and removes the stale capture at its cause. Cancelling and then reopening must not keep old state either.

The test stays on the same cart screen after the stock checks. It taps `rl_shopping_cart_bottom_left_img` once. Then it runs two rounds, each of which selects the first goods row, taps `tv_shopping_cart_delete` and confirms. After each round it waits until the server's cart rows, joined by goods_id, equal "1002,2002" and then "2002". The second round is the case that catches a stale selection.